The repository storage classes, this one for business-matching meetings among them, wrap every REST call in an operator called `d_2`, passed a bare mode number `3`. Nobody reading the code can tell what that wrapper does. The comments say the intent: run a side effect when the call succeeds, then map the result, and skip both if the call fails. The code itself does not say so. Please express that step in a way any RxJava reader recognises at once, with the same behaviour for accept, create, delete, reject, reschedule, save filters and the load methods.

Today each write and load method in this storage builds the same chain. It makes the `RestApiManager` call (`acceptMeeting`, `createMeeting`, `deleteMeeting`, `loadPelraVanFilters`, `getMeetingSessions`, `rejectMeeting`, `rescheduleMeeting`, `savePelraVanFilters`) and wraps it in `d_2` with a `FunctionWrapper` around the matching `$1` step plus the integer `3`. It then wraps that in a `SingleMap` with a `FunctionWrapper` around the `$2` step. The comment in `acceptMeeting` spells out the contract: REST call, a side effect on success, then a map, and an error from the REST call skips both later steps. The name `d_2` and the meaning of `3` are unclear. That is the whole problem. The behaviour seems right, but a reader has to go and dig into `d_2` to confirm it.

I read `d_2(source, consumer, 3)` as one multi-purpose peek operator whose mode 3 means "call the consumer on success". That matches the comment and the fact that every `$1` step is a side effect that takes `this` and sometimes the request body. I still need to open `d_2` and check that mode 3 really is the success branch and not, say, an after-success or finally-style hook. If it differs, the order of the side effect against the emission would shift.

The standard RxJava operator for this is `SingleDoOnSuccess`. Its constructor takes the source `Single` and a `Consumer`, calls the consumer with the value, and then forwards it downstream. If the source errors, the consumer is never called and the error goes on, so the outer `SingleMap` skips its mapper too. That is exactly the documented contract. I could also call `.doOnSuccess(...)` on the `Single` returned by the API, which reads even better. But that needs the return type of the `RestApiManager` methods to be an `io.reactivex.Single` at the call site. I also want to keep the nesting of `new SingleMap(...)` the rest of the file uses. Building `SingleDoOnSuccess` directly is a one-for-one swap: the index numbers of every `FunctionWrapper` stay untouched, and no step is reordered.

The main thing to check is typing. `SingleDoOnSuccess` wants an `io.reactivex.functions.Consumer`, so `FunctionWrapper` has to implement it. The same goes for the other adapters used in sibling storages: `IndexedActionMapper`, `IndexedUserMapper` and `ConsumerFunctionAdapter`. They are probably dual-role wrappers that implement both `Function` and `Consumer` and switch on their index, but that still needs a look before I rely on it. There is one edge case. If a `$1` step throws, `SingleDoOnSuccess` turns that into an error downstream and the map is skipped. I'd expect mode 3 of `d_2` to do the same, but I'll confirm it.

This is not local to one file. `BookingStorage`, `SpeakersStorage`, `BannerStorage`, `JalveTecStorage`, `SocialMediaStorage` and `ResourcesStorage` all use the identical `d_2(..., 3)` shape. They should switch in the same pass, each trading the `br.d_2` import for `io.reactivex.internal.operators.single.SingleDoOnSuccess`, so the codebase doesn't mix two spellings of one idea. Once no caller is left I can look at whether `d_2` can go, though other modes of it may still be used elsewhere.

A test should pin the contract the comments describe, using a stubbed API that returns `Single.just` or `Single.error`. On success, the side effect must have run before the subscriber gets the mapped value, and it must run once per subscription. On error, neither the side effect nor the mapper runs, and the original error reaches the subscriber. When the side effect throws, the mapper is skipped and that exception is delivered.